The lifecycle and collection types that the pager fragment adapter and its test depend on still go by short, opaque single-letter names. Examples are `e` for the lifecycle, `h` for its owner, `f` for the observer, `e.b` for states and `androidx.c.d` for the id-keyed fragment map. Their methods are just as opaque: `a`, `b`, `a()`. Nobody can tell what a call like `lifecycle.a(e.b.CREATED)` or `fragments.b(i, page)` does without looking it up. I want the adapter, its placement observer and the test to use the real, readable androidx lifecycle and collection APIs, with no change in behaviour.

Today `FragmentStateAdapter` stores its lifecycle as an `e` and its fragments as `androidx.c.d`, a map keyed by position. `PlaceFragmentObserver` implements `f` through a callback `a(h, e.a)`. It removes itself with `owner.a().b(this)`, looks fragments up with `fragments.a(key, null)`, and re-registers with `lifecycle.a(...)`. The test implements `h`, builds an `e` around itself, overrides `a()` to return it, and drives state with `lifecycle.a(e.b.X)`. All of this reads like noise. These are the standard androidx types, so the real names are `Lifecycle`, `LifecycleOwner`, `LifecycleEventObserver`, `LifecycleRegistry`, `Lifecycle.State`, `Lifecycle.Event` and `LongSparseArray`. Their methods are `getLifecycle`, `onStateChanged`, `addObserver`, `removeObserver`, `setCurrentState`, `get`, `put` and `size`.

I keep this to the lifecycle and collection surface only. The fragment classes (`o`, `n`, `w`, `androidx.fragment.app.e`), the pager `f`, the holder `b` and RecyclerView's `a()` keep their current names. Renaming all of them at once would turn a mechanical change into a sprawling one and make review harder. Fields like `G`, `H`, `K` and methods like `s()` on the fragment stay as they are for the same reason.

The field type of `lifecycle` on the adapter becomes the abstract `Lifecycle`, and the constructor takes a `Lifecycle` too. The test, though, needs the concrete `LifecycleRegistry` so it can call `setCurrentState`. I hold that as a registry-typed field and pass it in, which widens naturally. The test class then implements `LifecycleOwner` with `getLifecycle()` returning that registry.

Behaviour has to be preserved exactly, so the mapping between each old method and its new one matters. The observer's first step after the `adapter.fragmentManager.d()` check is to remove itself, so that each registration does its work at most once. That must stay `removeObserver(this)` on `owner.getLifecycle()`, not on the adapter's field, although they are probably the same object. The deferred retry is guarded by `!adapter.fragmentManager.s` and must still add a fresh observer through `addObserver`. In `updateFragmentMaxLifecycle`, the emptiness check on fragments becomes `size() == 0`. The lookup keyed by `currentItem` becomes `get(currentItem, null)`, where the int widens to a long key as before. The `STARTED` cap in the placement transaction becomes `Lifecycle.State.STARTED`.

Other files change alongside: the adapter, the observer, and probably anything else that touches `fragments` or the lifecycle field. Any other subclass of `FragmentStateAdapter` needs its constructor checked, because the parameter type changes from `e` to `Lifecycle`. I still need to confirm that nothing else calls the old single-letter methods on these objects.

The test should keep pinning the same behaviour under the new names. After the scroll state returns to 0, the current page is `RESUMED` and its neighbours are `STARTED`, with the visibility flags matching. With `stateSaved` set, moving to page 2 leaves page 1 at `RESUMED`. With no scrolling, page 0 becomes `RESUMED`. For placement while state is saved, moving the registry to `CREATED` must not attach the fragment. Moving it to `STARTED` after clearing `stateSaved` must attach it with tag "f7" and max state `STARTED`, with its view as the container's first child. That last case exercises the remove-then-re-add observer path through the real `setCurrentState`.